The HTTP helpers in MainActivity take callbacks typed with unclear names like v1.p_2 and v1.r, whose methods are named b. Anyone reading or calling postJson or fetchJson has to go look up what those interfaces mean and what order their arguments come in. The lazy holders for the API client and preferences also wrap the provider in a method reference to an equally unclear method a. I want these callback and provider types to have descriptive names, so the networking code reads clearly and new callers can use it without digging.

Right now postJson takes a v1.p_2 and wraps it in a v1.r lambda. That lambda receives ok, code, raw, json and message, and forwards only ok, json and message through cb.b. fetchJson passes the same p_2 straight into HttpGetTask. Nothing in those names tells a reader that one is the full HTTP response callback and the other is a trimmed reply callback. In the constructor, apiClientHolder and prefsHolder are built with LazyKt.lazy(apiProvider::a), which hides what the provider actually provides.

I'm giving the two interfaces descriptive names. ResponseCallback is the five-argument form that HttpPostTask consumes. ReplyCallback has an onReply(ok, json, message) method. The forwarding lambda stays the same apart from calling onReply, so which arguments get dropped doesn't change. For the holders, I want ActivityProvider to be usable as the lazy initializer directly and to drop the ::a reference. That probably means having it implement kotlin's Function0 with invoke, which still needs a look. Renaming the interfaces in place is cleaner than adding adapters, which would leave two names for one concept.

Other code has to follow. HttpPostTask and HttpGetTask need their callback parameter types updated, and so does every caller that passes a lambda to postJson or fetchJson. ActivityProvider's switch on index 0 and 1 should keep returning the API client and prefs respectively. A test should check that postJson still delivers ok, json and message in that order, and that both lazy holders resolve to the right objects.